In AuthActivity, onActivityResult takes its parameters as `i` and `i2`, so it is unclear which is the request code and which is the result code when they are passed to the Facebook and Google auth helpers. The parameters should have meaningful names, and behavior should not change.

Right now onActivityResult checks selectedLoginType. If it is FB, it hands the arguments to facebookAuthHelper; otherwise it hands them to googleAuthHelper. Each helper is used only when it is not null. After that the method calls super.onActivityResult. The trouble is the parameter names. With `i` and `i2` a reader has to remember the framework's argument order to tell which int is the request code, and the helpers' handleActivityResult calls pass them on in the same anonymous form.

I am renaming the parameters to requestCode and resultCode to match the framework's order, and updating the two helper calls and the super call to use the new names. I am not touching the routing logic, the null checks or the order of calls. Because this is a rename of method-local parameters only, callers and overrides are unaffected. The only check needed is that the code compiles and that the arguments still reach the helpers and super in the same order.